The fragment fields in MainActivity have names that do not match the tabs they hold. The home tab's HomePageFragment is kept in `myPlanFragmen`, which is also misspelled. The reserve tab's ReserveFragment sits in `coachFragment`, and the membership-card tab's GymCardFragment sits in `circleFragment`. The tests reach these public fields directly, so the wrong names spread into every test that touches a tab. That makes the code hard to read and easy to misuse. Each field should be named after the fragment type it holds, and all callers should use the new names, with no change in behaviour.

MainActivity keeps four public fragment references, one per bottom-navigation tab. In the tab-selection switch, each case adds a new instance when the field is null, when `isSave` is set, or when its refresh flag is set. Otherwise it shows the existing one. `hideFragments` hides every non-null field first. Three of the names seem to be left over from older screens. `myPlanFragmen` holds HomePageFragment, `coachFragment` holds ReserveFragment, and `circleFragment` holds GymCardFragment. Only `myDataFragment` matches its type, MyDataFragment. Because the fields are public, anyone reading the switch or a test has to translate "coach" to reserve and "circle" to the card tab.

I'll rename the three fields after their types: `homePageFragment`, `reserveFragment` and `gymCardFragment`. `myDataFragment` stays as it is. I considered keeping the old fields as deprecated aliases, or wrapping them in getters. Aliases would leave two names for one object, and the fields could drift out of sync when a refresh makes a new instance. Getters would change how every caller reads them, which is more than a naming fix calls for. A straight rename keeps the fields public and mutable, and keeps the same null checks and refresh logic.

Every use inside the activity has to change together: the declarations, all three switch cases (the null check, the `newInstance` assignment, `transaction.add` and `transaction.show`), and the three hide calls. The refresh flags keep their own names, such as `isMyPlanRefresh` and `isVipRefresh`, because renaming them would widen the change. The callers outside the activity are tests. MainActivityTest, ReserveTest, HomePageTest, HomeScreensTest, PayTest and GymCardTest all read these fields. I still need to search the rest of the project for other readers, such as fragments or adapters that reach back into MainActivity through these names.

Since nothing in behaviour changes, the existing tests are the check, updated to the new names. They should still pass unchanged otherwise. That means only the selected tab's fragment is visible when tabs are clicked in reverse order. The no-network retry must still replace the home fragment instance. ReserveFragment must survive a detach and attach. The card tab's list must load and refresh through the renamed field. If the code compiles and these assertions hold, the rename is done.